Looking up a picture's file path from its Uri currently requires an Android Context, although the lookup only needs a ContentResolver. App code that has only a resolver cannot reuse the library's lookup. It should be able to call it directly with a resolver and get the same results.

Today getPhotoPathFromContentUri(Context, Uri) returns uri.getPath() for a file:// Uri. For anything else it queries the MediaStore DATA column through context.getContentResolver(), and it returns null when the cursor is null. The Context is used for nothing except fetching that resolver. The app side now wants a small path helper in its utils package, ImagePathResolver, that takes a Uri and a ContentResolver. It should delegate to this lookup instead of duplicating the cursor handling.

I will add an overload that takes a ContentResolver and move the body into it. The Context version stays and simply forwards context.getContentResolver(), so existing callers behave the same. I prefer this to changing the existing signature, which would break every current caller.

A test should cover these cases through both entry points:
- a file:// Uri returns its path,
- a null cursor gives null,
- a content:// Uri with a DATA value returns that value.